The P2P contact edit test never uses the add button's popup, so nothing checks that adding a contact token works. The test should cover this path: the popup offers an e-mail and a mobile number by their words, and a mobile number entered there is saved with the contact. The saved number should then show formatted in the send-money form next to the contact's new name.

Today the edit-contact test checks that the editing screen shows the add-token label and Cancel, and that the last name reads "Vale". It then changes the last name from "Vale" to "Okafor", saves (1040), and checks that "Robin Okafor" appears in the send-money form. The add button itself is never tapped. So the popup's choices, and the saving of a new token with the contact, go untested. The neighbouring tests are being extended the same way, to check screens by their own words.

I plan to tap R.id.p2p_add_token and check the popup's texts, in order, with DepositCheckTest.dialogTexts(): the e-mail label, then the mobile label. Then I choose R.id.popup_phone with SendMoneyTest.tapInDialog. I type "4155550172" into the p2p_contact_info field of the last child of p2p_token_selector, on the guess that the new token row is added at the end. After the existing save, the assertion also needs "(415) 555-0172", which checks both the save and the number formatting. The later payment step (1037) pays by the added contact's token, so it should still name the contact. That step, and whether the saved token order changes which token it uses, still needs a look.